Two problems on the live video screen. Each time the screen comes back to the foreground, it shows a mute or unmute toast even though the user changed nothing. Only a real toggle should show that toast; restoring the saved sound state on resume should stay silent. Also, when the start-play time is missing or malformed, the countdown setup fails with a parse exception. It should handle that case instead of throwing.

On resume, the code starts playback and calls setMute with the stored videoMuteState, where 1 means muted. Inside setMute, the toast only shows when isFirstMute is false. The comment says the first call in the fragment's life is silent, and isFirstMute probably gets cleared after that first call. So every later resume counts as a user toggle and shows the toast. My fix is to set isFirstMute to true right before the setMute call on resume, inside the existing try block. That makes every restore silent and leaves real user toggles unchanged. I still need to confirm that setMute clears the flag after use. Otherwise a user toggle right after resume would also be silent. I'll also update the comment so it describes the per-resume behaviour.

For the countdown, startPlay ?: "" passes an empty string when there is no start time. The single-argument SimpleDateFormat.parse throws ParseException on empty or malformed input. The overload that takes a ParsePosition starting at 0 returns null instead. The UTC time-zone setup stays as it is. This makes date nullable, so I need to check the code that computes start time minus the current time. It should skip or zero out the timer when date is null instead of dereferencing it. Tests should cover three things: a null or garbage startPlay does not throw, a resume with a stored mute state shows no toast, and a manual toggle after resume still shows one.